Three things go wrong on the website visit screen, which counts down and then credits points. The countdown label never shows because the page covers the whole screen. A timer from a closed or rotated screen keeps running and credits points anyway. A failed or empty server reply crashes the app or fails with no message. The countdown should stay visible and the page should still load. Only the live screen's timer should count and credit. A failed credit should show "Something went wrong".

Right now the visit activity builds a WebView and calls setContentView with it. That throws away the layout that holds the timer TextView, so the countdown and its "DONE!!" text are never seen. I'll add the WebView, at match-parent size, to the timer's parent ViewGroup so the layout stays in place. This is simpler than adding a WebView to the XML. I still need to check how the parent is laid out, so the timer is not hidden under the page. The CountDownTimer is only cancelled in onBackPressed. A rotation or any other destroy leaves the old timer running against a dead activity, and it will probably post the credit a second time. Cancelling it in onDestroy fixes that. countDownTimer is set in onCreate before anything else can touch it, so no null check is needed here. Youtube_visit does need one, and it also has to release its player.

In the credit callback, onResponse reads response.body().getSuccess() without a check. An error status gives a null body and a NullPointerException. I'll guard for null and show a "Something went wrong" Toast, and show the same Toast from onFailure, which is empty now. VisitClass and Youtube_visit get the same handling. Tests should check that only the recreated activity's label reaches "DONE!!" while the old and destroyed ones don't. With a backend that returns bad replies or is down, the three screens should show three toasts with that text.